ContactsSource imports Kotlin runtime helpers under unclear short package names (K9, L9, V9, Y9), not the real kotlin.* packages. It also calls onChanged() on its listeners, which does not match the listener interface's notification method. The file should compile and notify subscribers of contact changes.

ContactsSource is a ContentObserver. Inside a synchronized block it walks its listeners HashSet and calls onChanged() on each ContactListener. It pulls Unit, ArraysKt, CollectionsKt, CloseableKt, DefaultConstructorMarker and Intrinsics from packages named K9, L9, V9 and Y9. Those names are unclear and do not line up with the kotlin.*, kotlin.collections, kotlin.io and kotlin.jvm.internal packages the runtime provides. Other files such as NotificationQueue are being moved to the real packages, and the Intrinsics calls there are being renamed to checkNotNullParameter. So this file has to follow, or it stops compiling.

I'll change the imports and the listener call and keep the rest of the class bodies as they are, since for the imports only the package names differ. Any Intrinsics calls further down the file still need a look to see whether they also need the new method names. The listener callback becomes onContactsChanged(), probably the method ContactListener actually declares. That declaration and every implementer need checking. A test should register a listener, trigger the change path, and assert onContactsChanged fires once per listener.